The native feed ad loader for the CSJ network is out of step with the shared bidding adapter it extends. That base class now uses different names for its identifiers, bidding token, failure reporting and show lifecycle, so this loader no longer builds or hooks into it correctly. The loader should match the current adapter contract. On a load error, it should record the failure reason before the load is declared failed, so the reason is already there when the next source is tried. The feed ad should also be counted as shown when it is actually displayed.

Today `NativeFeedAdLoader` still speaks the older adapter vocabulary. It overrides `getBiddingToken2`. It reads `adTag` and `codeId` for logging and for the slot's code id in `buildAdSlot2`. On `onError` it calls `reloadAd()` and then `setError(...)`. On an empty list it calls `reloadAd()`. It overrides `onActivityResumed(Activity)` to call `resume()`. The sibling loaders that share `CsjBiddingAdapter` (the express draw loader, the splash adapter, the interaction express ad) are moving to `getBiddingToken`, `positionId`, `logTag`, `reportFailure` and `notifyLoadFailed`. This file has to follow, or its overrides stop matching the base class.

The renames are mostly mechanical. `codeId` becomes `positionId` wherever the code id feeds `AdSlot.Builder.setCodeId`. `adTag` becomes `sourceId` in the log lines. I keep the bidding token call itself the same: the same slot, `false`, and `5`. Only the overriding method's name changes. For the lifecycle hook, I replace the `onActivityResumed`/`resume()` pair with an override of `showAd(Activity)` that calls `markShown()`. This is probably the point the base class now treats as the moment of display, and I want the shown state to be tied to that rather than to an activity resume. I should check the base class to confirm that `showAd` is the intended override for a feed loader whose view is rendered by the host.

The part that is more than a rename is the error ordering. In `onError` the old code moved on to the next load before recording why this one failed. Once the failure is announced, whatever listens to it may read the error state right away, and at that point it would still be empty or stale. So I call `reportFailure(i + ... + str)` first and `notifyLoadFailed()` second. The express draw loader gets the same treatment for its render failure, where `notifyRenderFailed` now runs before `reloadAd`, so the ordering is consistent across these adapters. I could keep a thin `reloadAd` wrapper here, but calling `notifyLoadFailed` directly matches the other loaders and avoids a second name for the same step.

There is one edge case. When `onFeedAdLoad` gets a null or empty list, there is no error code or message. The code just calls `notifyLoadFailed()` and returns, with no `reportFailure`, and that stays as it was. The log strings are opaque byte tables passed to `StringDecoder.decode`, and I leave them exactly as they are; only the concatenated fields change. Other subclasses of `CsjBiddingAdapter` that are not part of this work still need a look for leftover uses of the old names.

A test should pin down four things. First, `onError` records the failure text, built from the code and message, before the failed-load notification fires. Second, an empty or null list triggers the failed-load notification without a failure report and leaves `feedAd` unset. Third, the slot is built with `positionId` as its code id, and the bidding token comes from that slot. Fourth, calling `showAd` marks the ad as shown.